Several activities each clean up their Rx subscriptions by hand, and they do it differently. PostSafeOrganizationActivity keeps its own CompositeDisposable, overrides onDestroy to clear it, and sets up the io/main threading inline for the organization-tree request. Other screens dispose a timer field in onDestroy. The org-tree request should follow the same lifecycle-bound convention as those screens: it is cancelled automatically when the activity is destroyed, and the per-activity teardown boilerplate goes away.

Right now loadOrganizations shows the loading dialog and calls api.getNormalOrgTree(id). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the subscription to a private CompositeDisposable. The only reason onDestroy is overridden is to dispose that composite before calling super. The code works, but it is a one-off pattern. The sibling activities are moving to RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject) and dropping their own onDestroy disposal, so this screen should match.

I could keep the CompositeDisposable and only swap in the shared scheduler transformer. That would leave the manual teardown in place, which is the part I want gone. Instead I compose bindUntilDestroy(lifecycleSubject) onto the request and drop the disposables field, the onDestroy override, and the Schedulers, AndroidSchedulers and CompositeDisposable imports. This depends on bindUntilDestroy applying the io/main threading as well as the lifecycle binding, since the other call sites swap it in for applyIoMainSchedulers. It also depends on the base activity exposing lifecycleSubject and emitting a destroy event. I should check both in the transformer and in BaseBindActivity instead of assuming them.

One edge case: if the activity is destroyed mid-request, neither onOrganizationsLoaded nor onLoadFailed runs, which matches the old dispose behaviour. A test should verify that result delivery happens on the main thread, that a destroy before the response arrives suppresses both callbacks, and that repeated loadOrganizations calls each still reach their callbacks while the activity is alive.